In the drag handling code, the edge page-turn check stores the pages' horizontal scroll offset in a variable named `height`, and a guard comment says "no drag is active" when the guard actually tests whether the springboard is shown. Both mislead readers, so the naming and comments should describe what the code checks.

In DragHandler, when the dragged cell's left edge goes below 0 or its right edge passes `width`, the code reads `launcher.getPagesScrollX()` into a local named `height`. It then compares that value against `width` and `width * launcher.countPages()` to decide whether to turn the page. The value is a horizontal scroll offset, so `height` is the wrong name. I am renaming it to `scrollX` and leaving the comparisons unchanged. I am not restructuring the logic or pulling in extra helpers, because behaviour should stay identical. The early-return comment above the `isFolderOpen()||!isSpringboardShown()` guard also gets reworded to say "springboard is not shown", since that is what the condition tests.

The same kind of comment drift appears elsewhere. PageAddAction's fallback comment repeats the "no drag is active" wording. AppListActivity's comment says "current index" while the loop runs to `countPages()`. I am correcting both comments together so they agree. Nothing functional changes, so existing drag and page-turn tests should pass untouched. The only test to add would pin the edge-scroll condition at the `scrollX == width` boundary.